When a scheme's field-mapping row uses a calculation formula whose result cannot be converted to the target field's type, the smart-collection run does not tell the user which scheme and which target field caused it. The wanted outcome is that the collection log's execution detail names the scheme and the target field and says the type conversion failed, so the user knows which scheme configuration to fix.

Executing a smart-collection scheme applies its `entry_fieldmapping` rows to each matching receipt or payment bill and writes a `fpm_collectlog` with per-entry `execdetail_tag`. A row with `valtype` CALC_FORMULA evaluates an expression such as `actrecamt * taxrate` and assigns the result to the target property, for example `currentplanamount`. The conversion code is in other files, but when that result does not fit the target field's type the failure probably ends up as a raw exception or a vague message. The log then gives no hint which mapping row is at fault.

The fix belongs where the formula value is converted and set on the target. There I catch the conversion failure and write a message built from the scheme name and the target field's display name: "收款单采集 方案的 当期计划金额 目标字段设置类型转换失败，请检查智能方案配置。" It goes into the log detail, and the run is not aborted. I could wrap the whole execution instead, but that loses which field failed, and the point is to name the row. The message should use display names, not keys, so the user can find the row in the scheme editor.

The test loads scheme 901, adds a formula mapping row onto `currentplanamount`, saves it, and executes for org 100001. It then asserts that the first log entry's `execdetail_tag` contains that exact text. It should use `contains` because the detail may hold other text. I extend the class comment to mention this case.